When someone adds a block time and switches it to all day, the add sheet shows it running from 8:00 to 17:00 that day. Nothing checks that the block time reaching the server covers that same span, whatever start and end times were picked before the switch. The server stores its times in Berlin's zone, so a mismatch or a zone shift could slip through unnoticed. I want a test that proves an all-day block time arrives as 8:00 to 17:00 on the chosen date, read in the device's local zone, just as the sheet shows.

The test class drives the block-time screen through `addBlockTime`. That helper opens the sheet with `fabAddBlockTime`, picks start and end through `tvStart`/`tvEnd` and `Screen.pickDateTime`, sets `etReason` and taps `btnSave`. It never touches `switchAllDay`, so the all-day path has no coverage at all. I'll add an `allDay` parameter that defaults to false so the existing callers keep working. When it is true, the helper taps the switch after both times are picked. Tapping it last matters: the test should show that toggling all day overrides whatever times were entered, not just that it starts with defaults.

The new test seeds from the existing single block time and waits until its row shows. It then picks a start 50 days out at 10:30 with an end two hours later, both deliberately away from 8 and 17. It waits for the server to hold two block times and finds the new one by its `sperrText` of "Schulung". The tricky part is the zone. The stub server's `sperrzeitStart` and `sperrzeitEnde` are zone-less local strings that the server treats as Berlin time. Comparing them raw against local 8:00 would only pass when the test machine happens to run in Berlin. So I parse each one as a `LocalDateTime`, attach Europe/Berlin, convert to `ZoneId.systemDefault()`, and compare the result with `start.toLocalDate().atTime(8, 0)` and `atTime(17, 0)`. This ties the assertion to what the user actually sees in the sheet.

Edge cases: 50 days ahead can cross a daylight-saving change, and the instant-based conversion handles that correctly. The test pins down three things: the date is kept, both clock times are replaced, and the zone conversion happens on the way to the server. If the app currently sends the typed times or skips the zone conversion, this test will expose it, and the app code will probably need a look in that case.